The experiment registry still uses the old config, menu preference and empty-list helper types. The rest of the app now works with experiments and debug menu items and uses the standard Kotlin collections. The registry also has no place that holds each experiment's active values by name. Activating an experiment should publish its values there, and unregistering an experiment's debug entries should accept the current types.

Right now `unregisterPreferences` takes an `ExperimentConfig`, reads its entries from `preferencesByConfig` as `MenuPreference` objects, and uses `EmptyItems.instance` when the config has no entry. For each entry it works only on `DebugMenu.remoteConfigCategory`, and skips the entry when that category has no list. The callers have moved to `Experiment`, and debug entries are built as `MenuItem`. The activate path in `ExperimentHelpers` writes a per-name values map into the registry. So the registry needs a public static map of active values keyed by experiment name, with the same kind of `LinkedHashMap` as `preferencesByConfig`.

I keep the loop logic as it is and only change the parameter and element types. The empty fallback becomes `CollectionsKt.emptyList()`, the same swap being made in `AppConstants`. A missing entry must still remove nothing. Anything else that imports `ExperimentConfig`, `MenuPreference` or the old collections helpers probably still needs a look. Tests should check that unregistering an unknown experiment does nothing, that only remote-config items are removed, and that activating under the same name again replaces the earlier values map.